Listing downloads through DownloadUtils.listDownloads leaves the cursor it opens unclosed. This happens after a normal read, and also when a row fails to read partway through. Every listing should release its cursor, whatever the outcome, so repeated listings don't leak database cursors.

Right now listDownloads gets a DownloadCursor from downloadIndex.getIndex().getDownloads(), hands it to readDownloads, and returns the result. Nothing ever closes that cursor. If a row throws while it is being read, the exception propagates and the cursor is abandoned. The same thing happens in the ordinary case. Wrapping the readDownloads call in try/finally with cursor.close() covers both paths in one spot. I'm not putting the close inside readDownloads, because an existing test calls readDownloads on a spent cursor and expects an empty list, so readDownloads probably shouldn't own the cursor's lifecycle.

The test should subclass DefaultDownloadIndex and override getDownloads so it can capture the cursor. It should run two cases: one with a single valid entry, where the listing returns size 1, and one with a null row that triggers a NullPointerException. In both cases the test asserts cursor.isClosed() afterwards. Swallowing the NPE only when the row really is null keeps the test from hiding unrelated failures.